The SwitchView state-change callbacks carry different method names in different screens: onSwitchOn/onSwitchOff in one place, toggleToOn/toggleToOff in another. Anyone implementing the listener has to guess the names. Each screen should use one consistent naming that matches the widget's opened/closed state.

In this service screen the anonymous SwitchView.OnStateChangedListener overrides onSwitchOn and onSwitchOff. Switching on sets the view opened and hides the contact fields, and switching off sets it closed and makes them visible again via setContactVisibility(View.VISIBLE). The add-car screen implements the same interface as toggleToOn and toggleToOff, so the callback names already disagree from one screen to the next. The widget itself talks in terms of setOpened, and the add-car presenter reads the state through isChecked where isOpened would match.

I am standardising on onOpened and onClosed so the callbacks line up with setOpened and isOpened. The bodies here stay as they are and only the method names change. The interface declaration and the place where SwitchView fires it still need a look, because every implementer has to be renamed together or compilation breaks. The presenter's isChecked call becomes isOpened. Checking that the project compiles is the real test. A behavioural check should confirm that turning the switch on still hides the contact fields.